Tapping an earthquake marker on the map shows its info window, but any click listener the app registers for earthquakes is never notified. Earthquake taps should reach the registered listener with the tapped earthquake, so the rest of the app can respond to the selection.

Right now setOnEarthquakeClickListener has an empty body, so whatever listener is passed in is dropped. The feature-click handling in EarthquakesLayer marks the symbol as selected, calls weatherMap.showInfoWindow, and returns true without telling anyone else. The fix is to keep the listener in a field and, after the info-window handling, find the earthquake that matches the clicked feature. It should then call onClick(earthquake, false). The buoy and spaghetti-plot layers get the same treatment, except that the spaghetti-plot layer passes true, so the three layers behave nearly alike.

I look the earthquake up by scanning featureEarthquakes.values() and comparing earthquake.identifier to feature.id(). Reading the map by key would need the exact Feature instance, which I probably don't have. The listener may be null, so that has to be checked. What the boolean argument means is something I still need to confirm in the listener interface. A test should check that a click fires the listener exactly once with the matching earthquake, and that a null listener causes no crash.